The shared consumer class used by the permission subject, the trigger-result helper and the order-creation animation is named EmailTextChangeConsumer. It has nothing to do with email text changes, so readers are misled. It should have a name that reflects its permission-status role.

Today PermissionSubject hooks a consumer into its status stream with doOnNext, right before the filter on EventPredicate.permissionCompleted. The class it uses is EmailTextChangeConsumer, a multi-purpose Consumer<Any?> that picks its behaviour by a private kind tag set in its constructor overloads. The PermissionSubject overload sets PERMISSION_SUBJECT. Its doc comment also covers CreateOrderFragment's check animation finishing. The name describes none of these uses, and that is the whole problem: behaviour is fine, readability is not.

I'm renaming the class rather than splitting it into one class per kind. That keeps the constructor overloads and kind dispatch untouched, so there is no behaviour risk. Every reference has to move with it: the imports and doOnNext here, the triggerResult extension, and CreateOrderFragment's animationCompleted subscription. Any other references probably need a project-wide search. A build that compiles with no unresolved references is the main check. A test should confirm that permission status still flows through before the completion filter.